Backing out of a playlist sub-page does not bring the screen back to the plain idle state; the screen state holds an unrelated continuation object instead. Returning from any of these sub-pages should land on the idle view with the flag cleared, so the screen behaves predictably.

Today StateSyncAction handles kinds 1, 2 and 3 the same way. It writes SyncLiveStreamsContinuation.INSTANCE into source and sets target to false. source looks like a screen or result state, so putting a coroutine continuation singleton there is a category error. Whatever reads source probably expects a state object and will not recognise this one as "back to idle". The fix is to store IdleState.INSTANCE in all three cases and keep clearing target. I am not collapsing the three cases into one branch here. That is a separate cleanup, and keeping them separate makes the value swap easy to check. The comment above case 1 still talks about the continuation singleton and needs a look, since it will no longer describe what the code stores.

The same wrong value is written elsewhere. MultiStepAction puts SyncLiveStreamsContinuation.INSTANCE into _lastResult, so it gets the same swap. The back action for the playlist sub-pages should also set IdleState. Case 4 and beyond are left as they are. A test should run kinds 1 to 3 and assert that source ends up holding IdleState.INSTANCE and target holds false. It should also confirm that case 4 behaves as before.